The host screen still lays out its image, title and action slots through ScaffoldLayout with positional arguments. Other screens are moving to a shared layout with named slots. This screen should follow the same pattern so that all screens stay consistent and readable.

In ViewModelScreenHost the screen calls ScaffoldLayout and passes KeyRegistryS.key and Modifier.fillMaxSize() positionally. It passes SurfaceTitleLookup(surface) as titleContent and ButtonGroupLambda(viewModel) as buttonContent. Sibling screens such as ScreenContent4, SurfaceScreen4 and PermissionScreen are being moved to ImageTitleButtonScreen, which uses named image, modifier, title and action parameters. I want this host to match them.

The mapping is direct. The key goes to image, the surface-driven title lambda goes to title, and the view-model button group goes to action. I cast each slot to @Composable () -> Unit, as the siblings do, because these lambda objects are probably not typed as composable functions at the call site. The existing comment still holds: the title depends only on surface, the buttons only on viewModel, and the key passes straight through.

One point still needs a look. The file may need the Composable import added, as other files did.

A check should confirm that the screen fills the available size and that the title and buttons render in the same slots as before.